The code is full of redundant casts, such as casting the result of findViewById to TextView, ImageView, Spinner, EditText, GridView or ImageButton, and putting needless parentheses around LayoutInflater.from. These make the lint reports noisy and the code harder to read. I want them gone, with no change in behaviour.

In CustomSpinnerAdapter, the constructor wraps LayoutInflater.from(applicationContext) in extra parentheses. getView inflates custom_spinner_items on every call and casts each findViewById result to TextView or ImageView. Recent Android SDKs declare findViewById as generic, so the target type is inferred and the explicit casts are redundant. The other activities do the same thing with their Spinner, EditText, GridView, TextView and ImageButton fields.

I'll drop the casts and the parentheses and leave everything else alone. The view types are now only checked through the declared variable types, so a mismatched layout id still fails at runtime just as before. I'm keeping the cast inside the inline chain in SkipActivity, ((Button) findViewById(R.id.actionBtn)).setText, because with no assignment target the type can't be inferred. getView's lack of convertView reuse is a separate issue that I'm not touching here. I'll build with the project's compileSdk and check that the spinner rows still show the icon, name and description.